When a POI request fails, either because the server cannot be reached or because the response cannot be parsed, the PoiException message carries the full request URL, including the user's password in the pass parameter. That text ends up in logs and error output, where the password should never appear. The password value should be hidden in these messages, while the rest of the URL stays readable for diagnosis. Separately, the response input stream is never closed after reading, so repeated requests hold connections open. The stream should be released whether parsing succeeds or fails.

All three request methods in PoiRequest follow the same pattern. They open a connection and take its input stream. They wrap it in a BufferedReader for the parser. In both failure paths they throw a PoiException whose message is urlString.toString(), with the IOException appended in the parse case. Because the query string holds the account password, the exact password goes into every such message. The stream in, once obtained, is never closed on any path.

For the message, I want to mask only the password value and keep the host, the other parameters and the exception detail, because those are what make the error useful. A replaceAll with the pattern "&pass=[^&]*" turns the value into "&pass=***" and stops at the next ampersand, so the parameters after it survive. The replacement string has no dollar signs or backslashes, so replaceAll treats it literally. One limit is that the pattern needs a preceding ampersand. If the URL builder ever puts pass right after the question mark, nothing is masked, so I still need to check how urlString is assembled in each method. The same expression appears in all six throw sites. A shared helper would be neater, but keeping it inline keeps this change small.

For the stream, a finally on the parse try closes in and ignores any IOException from close. This runs after a successful return from getPoiVector and after a parse failure alike. By that point in is always assigned, because a failure to open it throws earlier. Tests should check three things. The exception text for both failure kinds contains "&pass=***" and not the real password. The other query parameters and the appended error are still there. The stream is closed after both a good parse and a failed one.